Rebate flow records built in `updateRebateFlowRecord` never reach the database, so no rebate transaction history is kept. The record also loses its source bill number and has no account balance. Each balance or occupy-amount update should leave a saved flow record that carries the source bill number, the source bill ID and the current account balance.

Right now `updateRebateFlowRecord` fills in a new flow-record object: channel, source bill, org, transaction direction and so on. Then the method returns without saving it, so the record is thrown away. There are two more faults. The source bill number is written to "sourcebillid", and the next statement overwrites that field with the source bill ID, so the number is lost. And `getAccountAmountById(accountId)` is called only for effect; its result is dropped, so "balance" is never set.

My fix is to write the number to "sourcebillno", store the result of `getAccountAmountById` in "balance", and persist the record with `SaveServiceHelper.save` on a single-element array. That is the same save pattern used elsewhere in the module. I keep the save inside this method, not with the callers, so every path that logs a flow record persists it in the same way. A test should look up `occpic_flowrecord` by `sourcebillno` after an account update and check the saved number and balance. I still need to check whether the account amount is read before or after the caller's own save, because that decides which balance ends up on the record.